The quick-messages bottom sheet is hard to read and maintain because it refers to its callbacks, null checks and window lookup through short, unclear names such as `b`, `m`, `i.a` and `o0.c.i0.a.b`. Nobody can tell from the source what a callback type is or what a check does. The class should use the standard Kotlin runtime types and checks, and look up the window metrics in a way that says plainly what it does. Behaviour must not change: template binding, the dimmer tap, show and hide animations, and the selection model's equality must all work as they do today.

Today the view stores two callbacks, `onOuterAreaClicked` and `onQuickItemSelected`, typed as `b<? super Boolean, m>` and `b<? super String, m>` and fired through `.a(...)`. The dimmer click listener calls the outer-area callback with `true` if it is set, and `onTemplateClicked` passes the tapped template's text to the selection callback. `bindTemplates` checks `loggedInUser`, `quickItemSelected` and `outerAreaClicked` for null with `i.a("name")` followed by `throw null`. `hide` and `show` call `o0.c.i0.a.b(getContext())` and then `getDefaultDisplay().getMetrics(...)`. The nested `SelectedQuickMessageModel.equals` compares id and title with a two-argument `i.a`. From the call sites these are probably a one-argument function type, a unit type, the parameter and expression null checks, an equality helper and a window manager lookup, but the names say none of that.

My plan is to make each of these match what it appears to be. `b`/`m` become `Function1`/`Unit`, and the calls change from `.a` to `.invoke`. The one-argument `i.a(name)` in `bindTemplates` becomes `Intrinsics.checkParameterIsNotNull(value, name)`. The two-argument checks on `getContext()`, `itemsScrollView` and `dimmerQuickMessages` become `checkExpressionValueIsNotNull`, and the equality calls in `equals` become `Intrinsics.areEqual`. I keep the existing `throw null` after each parameter check so the control flow stays as it is. The `QuickMessageSelection` constructor's marker parameter becomes `DefaultConstructorMarker`.

For the display metrics I could keep a helper and just rename it. But the helper only seems to hand back the window manager, so I cast `getContext().getSystemService(Context.WINDOW_SERVICE)` to `WindowManager` directly. This keeps the metrics lookup readable and drops a dependency on a helper whose purpose is unclear. I should still check that the helper did nothing beyond returning the window manager before I rely on the direct lookup.

There are a few edge cases. `areEqual` has to stay null-safe, because `quickMessageId` or `quickMessageTitle` may be null. Two models with null ids should still compare equal, and a null on one side only should not. The dimmer tap before `bindTemplates` runs must still do nothing, since the listener is still null. `onTemplateClicked` keeps a raw `Function1`, which compiles with an unchecked call, just as the raw `b` did. I am not changing the magic visibility constants 4 and 8 in `hide`; the comment already explains them.

Other files go through the same renaming of these runtime types, for example in the forgot-password activity and the messaging view model, so the types that callers pass into `bindTemplates` will probably line up with the new `Function1` parameters. Still, every call site that passes lambdas here, and every place that calls the marker constructor of `QuickMessageSelection`, needs a look to make sure it compiles against the new signatures.

A test should check four things. Tapping the dimmer after `bindTemplates` invokes the outer-area callback with `true`. Tapping a template passes exactly its displayed text. Passing null for any of the three checked arguments of `bindTemplates` throws. `SelectedQuickMessageModel.equals` treats matching fields, including nulls, as equal and differing ones as unequal. A smoke test of `show` and `hide` on a real context would also confirm that the window manager lookup returns usable display metrics and that `hide` ends with the view gone.